In PhoneNumberInfoCache, the contact-lookup code passes its content resolver query arguments through local variables named strArr, str, strArr2, cs, cs2 and cleanNumber1. These names say nothing about their role, which makes the queries hard to read and review. Please rename them to match what each argument means in the query call. Behavior must stay exactly the same.

Two places in PhoneNumberInfoCache build a ContactsContract.Data query. The name lookup builds a column array, a "data4 IN (?,?,?,?)" string and four argument strings. The argument strings are the cleaned number and the raw number, each with and without "+86". These go into contentResolver.query as strArr, str and strArr2, and the cleaned number is held in cleanNumber1, though no second clean number exists. The later bulk query already uses a variable called projection, but its selection and arguments are called cs and cs2. A reader has to line each one up with query's parameter order to tell what it is.

I'll use the names query itself uses: projection, selection, selectionArgs. I'll also rename cleanNumber1 to cleanNumber, and update the string templates in the argument array to match. I'm only renaming, with no restructuring. For example, I won't inline the empty projection or the null selection in the second query, so the change stays easy to verify. The values, the order of the arguments and the cursor handling stay the same, so the comment about matching "+86" forms still holds. In the second query, selection keeps its type inferred from null, just as cs did, and both queries keep the same argument order. No other code should need to change. An existing lookup test, such as one that resolves a contact stored with a "+86 " prefix, should pass unchanged.